The train order list misbehaves when a page comes back empty or fails. If a filtered search or refresh returns no orders, the old rows stay on screen and the pull-to-refresh header keeps spinning. The "no data" layout is never hidden again once a later load brings results. Failures also leave the refresh header open. Separately, any event-bus bundle, including ones meant for other order lists or missing the filter values, overwrites this list's filters. Empty, failed and successful pages should each leave the list, header, load-more state and empty view consistent.

Right now `onSuccess` treats an empty `getSys_Train_Order()` by only making `fl_data_null` visible. It does not clear the adapter or close `refreshLayout`, whatever `pageIndex` is. So a page-1 refresh that returns nothing leaves stale rows under a spinning header, with the empty view on top. A non-"1" FAG and `onFailure` both call `adapter.loadMoreFail()` and show `fl_data_null`, but neither closes the refresh header or adjusts `pageIndex`. Nothing ever sets `fl_data_null` back to GONE, so after one empty result a later good load still shows the empty layout.

The project probably already has a shared `onPageFailed(pageIndex, fag, adapter, refreshLayout, fl_data_null)` helper that returns the corrected page index. I plan to route all three paths through it instead of patching each branch by hand. For an empty page I pass "2", the same code `onFailure` already treats as "nothing more to show", and the helper covers both cases. On page 1 it clears the rows, closes the header and shows the empty view. On later pages it ends load-more. I still need to check that the helper really clears and closes on page 1 and rolls the index back on a failed later page. The returned value has to be assigned back to `pageIndex`, or the next pull-up skips a page. The success branch with rows now hides `fl_data_null` first. The FAG-specific toasts and login redirect in `onFailure` stay as they are, after the helper call.

The `Event(Bundle)` subscriber receives every `Bundle` posted on the bus. It reads "activity_extra" and then overwrites `peName`, `sailSDate`, `sailEDate` and the other filters even from bundles aimed at other lists. I want an early return unless the code is 1 and "activity_extra_5" is present. Then foreign or incomplete bundles leave the filters alone. I should confirm that the filter screen for this list always posts code 1 with that key.

Tests should cover four cases. An empty page 1 after a populated list ends with no rows, the header closed and the empty view visible. An empty later page ends load-more without wiping rows. A good load after an empty one hides the empty view. A bundle without "activity_extra_5", or with another code, changes no filter and triggers no reload.